Opening an observation case from the list shows an empty detail screen. The screen receives the case's "id" and "term_id", but nothing loads the case, so the title, creator, creation time, areas, observed children and the written content never appear. Teachers need to open a case they or a colleague recorded and read it in full: who wrote it, when, which areas it covers, which children were observed, and the content itself, which is rich text and may contain pictures. Those pictures should fit the screen's width rather than spill past it.

Right now the detail activity reads its extras and finds its views: tv_title, tv_name, tv_time, tv_area, tv_child_number, the ll_content container and the rv_child list. But initData() and imgReset() are both empty bodies. Nothing requests the case and nothing fills any view. The cause is simply that the loading step was never written.

I'll write initData() in the same shape the child-picking screen uses for its infant list. A Runnable goes on CcThreadPoolUtils and builds a parameter map with userId, branch_id, the case's id and term_id. It posts through HttpRequestContextKt._get_json_normal()._post_object to the kindergarten domain's obserCase/selectObserCaseInfo endpoint, then hands the raw response back with runOnUiThread. There Gson turns it into ObservationDetailBean, and I read msg.obj. Keeping to this pattern means the two observation screens behave the same way and I introduce no new networking path.

Filling the views is straightforward. The title goes in as is, and the creator and creation date get their Chinese labels. The area line joins each case_field_list entry's case_class_name with a space, so it ends with a trailing space; that is harmless on screen. The child heading shows the size of case_infant_list. That same list feeds a new ObservationDetailChildRvAdapter, and rv_child needs a LinearLayoutManager set before the adapter, or nothing renders.

The content, obj.analysis, is HTML, so a TextView won't do. I'll create a WebView in code and add it to ll_content once the data is in, rather than placing one in the layout. That way the container stays empty until there is something to show, and the layout file stays as it is. I'll use loadDataWithBaseURL with "utf-8" instead of loadData, because the text is Chinese and loadData tends to mangle non-ASCII content. JavaScript has to be enabled, because imgReset() now injects a small script that gives every img a maxWidth of 100% and an automatic height. That is what makes the pictures fit the page. The WebView gets a MyWebViewClient, which presumably calls imgReset() once the page finishes. I still need to check that this client exists in the activity and does that. Since wv_content stays null until the response arrives, imgReset() must only be reached from that client and never earlier.

On failure, the try around the request catches and prints the exception, so a network error simply leaves the screen empty. Parsing and view binding happen on the UI thread, outside that try. So I should check that the server always returns the lists and the obj this code reads.

For the test, the list-flow test should carry on past sending a case and open it. It should then wait for the title, assert the observed children appear in rv_child by name, and find a WebView inside ll_content, which shows the content was loaded. The mock server needs a response for selectObserCaseInfo carrying a title, creator, date, at least one area, the children and some HTML analysis.